The settings screen no longer builds: its app-lock menu entry and its navigation to the fingerprint and OTP screens pass named arguments that the menu model and the fragment-replace helper no longer accept. It needs to compile again without changing what the screen shows or how it navigates.

SettingsFragment builds the app-lock `MenuData` with named arguments: `title`, `iconRes`, `isLeftSwitchChecked`, `showRightArrow`, `showLeftSwitch` and `isActiveChecked`. It opens `FingerprintSettingsFragment` and `OtpFragment` with `replaceFragment(..., addToBackStack = true, allowAnimations = true)`. The other call sites that are changing now call `replaceFragment` with `isAddToBackStack`, and LoginFragment also names `isAdd`, so the helper's parameters were renamed. That breaks these calls. I switch to `isAdd = false` so the container is still replaced rather than added to, and `isAddToBackStack = true` so the back stack keeps working. `allowAnimations` has no counterpart. Whether these transitions still animate depends on the helper's defaults, which I still need to check.

For `MenuData`, I pass the values by position instead of guessing the new names. This only works if the constructor order is still title, icon, switch-checked, right arrow, left switch, active. That order must be confirmed, because several of these are Booleans and a swap would compile without any error. A test should check that the app-lock row shows `fingerprintEnabled`, the arrow and the switch, and is not active. It should also check that tapping either entry replaces `settings_container` and that pressing back returns to settings.